The player career stat screen's leadership dialog needs to read the user's coin count from this activity. Right now the count only exists as a generic live value. The Firebase coin-count subscription also goes through a generic value listener. The dialog should be able to read the coins under a clear, descriptive name. The coin node should be watched by a listener dedicated to coin counts, so the debug/UI layer can track it.

Today the activity holds the coin count in `liveValue`, a `MutableLiveData<Integer>` that starts at 0. When the coin subscription is set up, it builds a `TypedDelegate` callback and attaches a `ValueListenerAdapter` (mode 5) to the `cytaLor/coinCount` child of the user's node. It records the node and listener pair in the binding's listener list so the pair can be removed later. The leadership dialog has no clearly named field for the coins. Reading `liveValue` directly says nothing about what the value means.

I don't want to add a second LiveData and copy values between the two, because they could drift apart. So I'll add `coinCount` as a reference to the same `liveValue` object, and every existing observer keeps working. I'll also add an `initialValue` constant equal to `DEFAULT_VALUE` for readers that expect that name. The listener becomes `CoinCountListener` from `app.ui.debug`. It takes the same constructor arguments (callback, 5), and registration and the stored `Pair` stay the same, so cleanup still detaches it. I still need to check that `CoinCountListener` forwards data changes to the callback the way `ValueListenerAdapter` did. A test should confirm that `coinCount` and `liveValue` are the same instance. It should also confirm that a coin update from the database reaches observers, and that the listener is removed on teardown.